Network descriptors that contain a flag the Monterey configuration doesn't recognise should be refused when the network is created. A misspelled or stale flag must not be quietly ignored, because the network would then start with settings the author didn't intend. I want a test that locks this behaviour in.

MontereyConfig.createNetwork takes a properties map, the app and a descriptor. The test helper descriptor(...) builds that descriptor from a map of flags. The descriptor appears to be Groovy-driven, so an unknown key probably turns into a call that has no matching method. That raises groovy.lang.MissingMethodException instead of being skipped. I'm not certain of this, and whether an unknown key is really rejected today still needs checking in the config code. Either way, I want a test that fixes the contract in place, so that a later change to lenient handling (dropping unknown keys, or catching the exception) gets caught.

The test will call createNetwork with an empty property map, fixture.app, and a descriptor that holds only "noSuchFlag" mapped to 1. It asserts that MissingMethodException is thrown. I'm asserting that specific type rather than any RuntimeException, because a broader assertion would also pass on unrelated failures during network setup. That means the test needs an import of the Groovy exception class.